The signed-in user's id is read through the old AccountManager singleton, and the note list even uses a different property (id) than the rest of the app (userId). Owner checks and note authorship in the notepad, teams, comments, IM and case screens should all read the current user id from one place, UserPreferences, so they stay consistent.

In NoteListFragment, isOwner compares the uid argument with AccountManager.instance().id. The click handler for a new free-standing note builds a PlaybookNoteItem with type 3, id -1 and that same id. Elsewhere, such as TeamMemberActivity, CommentSelfFilter, CommentMerger, PhotoAdapter and the IM presenters, the code reads AccountManager.instance().userId instead. Two accessors for "who am I" on the same object invite drift. A note created here could carry a different identifier than the one the owner checks compare against, and I would have to check whether id and userId always agree. I'm moving every call site to UserPreferences.getInstance().userId rather than keeping AccountManager as a thin wrapper, so there is one source.

This is a mechanical swap, and it has to cover every file that imports AccountManager, including NoteListPresenter, which stamps created notes with type 1 and the account id. Nothing changes in when the id is read. PhotoAdapter, CaseActivity and FollowNotifyPresenter still capture it once at construction, and NoteListFragment still reads it while setting up the view. Tests should check two things: isOwner is true exactly when the uid argument equals the UserPreferences userId, and both the new-note item and the presenter's created item carry that same userId.